The test code in ArticlesTest has an unused ViewPager import, and it spells out android.support.v4.app.FragmentActivity in full inside the detailFragment helper signature. I want the test imports tidied so they match what the file actually uses and the helper reads cleanly. Test behaviour should stay exactly the same.

ArticlesTest currently imports android.support.v4.view.ViewPager. Nothing in this file seems to reference it, so it is probably left over from an earlier version of the tests. Meanwhile the static detailFragment helper declares its parameter with the fully qualified android.support.v4.app.FragmentActivity. That name is noisy, and the linter likely flags the unused import. The fix is to swap the ViewPager import for a FragmentActivity import and shorten the helper's parameter type. Before removing ViewPager I still need to search the rest of the file to confirm no hidden reference remains. I also need to check that no other FragmentActivity class is imported that would clash with the new import.

EditionsTest has the same pattern with a fully qualified ItemCell cast. Cleaning both files together keeps the test sources consistent. This is a purely cosmetic refactor: the helper's lookup of R.id.detail_fragment through getSupportFragmentManager stays the same. No new test is needed. The existing suite compiling and passing unchanged is the check.